The view object nested in MentorQAEntryView is called just ViewObject. That name says nothing about what it holds. It is easy to mix up with other nested ViewObject types elsewhere in the app, and it reads badly when it appears deep inside generic signatures like Resource<List<...>> in the view model, the list observers and the adapter. I'd like it renamed to MentorQAEntryViewObject and every use of it updated to match. This is a naming cleanup only. Loading, paging, the divider placement and click handling should all behave exactly as they do now.

MentorQAViewModel exposes four LiveData streams typed on MentorQAEntryView.ViewObject. Three are Resource-wrapped lists: upcomingEntries, todayEntries and pastEntries, plus their public Data counterparts. The fourth, mentorEntries, is an Event-wrapped list. The same type appears in the return value of fetchEntryPage and in the target parameter of loadEntriesInto. The observers depend on these signatures: MentorListErrorObserver, MentorListLoadObserver and MentorListStatusObserver on the Resource stream, and MentorListObserver on the Event stream. So does MentorQAAdapter, which registers a ViewHolderFactory keyed by the class, binds items of that type, accepts lists of it in setData, and checks for it with an `is` test when it decides where to insert MentorQADivider.

The generic name ViewObject is the problem. Inside nested generics it tells the reader nothing. It also probably collides conceptually with similarly named nested classes on other views, which makes imports and searches ambiguous. Giving it a self-describing name fixes this at the source, so I'm renaming the nested class to MentorQAEntryViewObject. I'm keeping it nested in MentorQAEntryView so that call sites still qualify it through the view.

I could add a Kotlin typealias so that the old name keeps working. I don't want that. It leaves two names in circulation and the ambiguity stays. Since the class is consumed only through internal classes of this feature, a straight rename of every reference is cleaner. The compiler will flag anything I miss, because no reference can silently fall back to the old type.

Beyond the view model, I need to update the nested class declaration itself and MentorQAEntryView.bind, which probably takes the item as its first argument. I also need to update the four observers, the adapter's factory registration, bind override, setData and divider search, and the fragment method showListContentWithSuccess, which receives the list. Any tests or previews that build instances also need the new name. The edge case I care about is the adapter's runtime class lookup. register is keyed by MentorQAEntryViewObject::class.java, and the divider logic filters with `it is MentorQAEntryView.MentorQAEntryViewObject && it.isEpisodeFinished`. If either one referred to a different class than the one the view model emits, rows would fail to bind or the divider would never appear. Both must point at the renamed class. Reflection-based inflation or any keep rules that mention the class by name should be checked too.

A test should confirm that behaviour does not change. A page returned by fetchEntryPage should still be delivered through the LiveData as MentorQAEntryViewObject items. A cursor of "0" should still start a fresh list. In the adapter, setData with a mix of unfinished and finished entries should still insert a single divider before the first finished entry. A refresh should still clear the data first.